Many list-parsing handlers, GetGpLetterHandler in GetGpLetterTask among them, repeat the same boilerplate. Each one wraps a SimpleXMLHandler for its item element, exposes its list, and forwards startElement, characters and endElement by hand. The handlers differ only in the info class and the element name. This copy-paste is error-prone: a handler that forgets to call super or forwards in the wrong order breaks without anyone noticing. Each handler should state just its item type and element name, and parsing should behave the same as it does now.

Today GetGpLetterHandler extends AbsTaskHandler and holds a SimpleXMLHandler<GpLetterInfo> built with GpLetterInfo.class, true and "letter". It publishes a public ArrayList named list, taken from items.getList().list. Its three SAX overrides all follow one order. startElement goes only to items, not to super. characters calls super first and then items. endElement calls items first and then super. GetFriendsHandler, GetFavPoisHandler, FindUsersHandler, the promotion and goods handlers, and GoodsCommentsHandler repeat this body word for word. I want one generic base, SimpleTaskHandler<T>, in com.ralvitor.http.parsers that extends AbsTaskHandler. Its constructor takes the class, the flag and the element name. Each handler then shrinks to a constructor that calls super. I prefer this to a static factory or to keeping composition in every class, because callers still use the concrete handler types and still read handler.list.

The base class has to keep exactly the forwarding order above, including not calling super in startElement. It also has to keep a public list field of type ArrayList<T>, so existing callers compile unchanged. The initialization order changes, though: the field can only be assigned after the delegate is built in the constructor. I need to make sure list is never null. The unused ArrayList and SAX imports go away from each handler. A test should parse a sample response with several letter elements, each holding a nested user, and check that the list has the right count and filled fields, for example GpLetterInfo.user. It should also check that AbsTaskHandler's own status parsing still works.